The reminder-payload lambda in app.viewmodel, like several other callback lambdas in the project, refers to types through unclear short names such as a, c, j_2, k_2 and l_2. That makes it hard to see that it builds an alarm configuration carrying a "reminder" payload. The code should name the real alarm-scheduler and Kotlin runtime types so it reads clearly and matches the neighbouring classes.

Today ReminderPayloadLambda extends k_2 and implements l_2. Its invoke casts the argument to a, null-checks it with j_2.e, and creates a c. It then puts "reminder" → "have a meeting" into that object's field a (a bundle), assigns it to the receiver's field c, and returns m.l_2.a. From the string labels "$this$$receiver", "key", "value" and "dataPayload", these are clearly Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The unit value is kotlin.Unit.INSTANCE. The receiver is the scheduler's AlarmConfig, and the payload is its DataPayload with a bundle field and a dataPayload slot on the config. ReminderPayloadLambda2 does the same work and is being moved to those same names, so I want both to read identically.

I will swap the imports and types one for one and keep the behaviour exactly as it is: the same checks in the same order, the same key and value, and the same assignment. I am not rewriting it as a builder call, because the other lambdas in this pass (SkuListCallback, PurchaseListHandler, RefreshAccountLambda) are also renamed in place. The @Override comment still mentions m.r.b.l_2 and is harmless, but it is stale, so it probably needs a look. The build has to resolve the scheduler's AlarmConfig and DataPayload fields under those names. A test should check that invoking INSTANCE on an AlarmConfig leaves its dataPayload bundle holding "reminder" = "have a meeting" and that the call returns Unit.